The password-change form's confirm button still runs its own private copy of the password checks: current password not empty, new password at least 4 characters, and new and confirm matching. It also builds the submit call itself. That copy was only a stopgap until the shared user-form action, which owns the same password branch, could be used. It can be used now. The button should hand off to that shared action, so the checks, the error messages and the submit live in one place and cannot drift apart. Any helper left without callers can go.

Today, when `kind == 1`, `FormContentLambda.invoke` renders the confirm button through `PanelTexts.button` with `this::submit`. The private `submit` reads `current` and `newValue` and tries three checks in order. If the current text is empty, it sets a localized error. If the new text is shorter than 4, it sets another. If the new text differs from `confirm.getValue()` under `Equality.areEqual`, it sets a third. Otherwise it calls `onSubmit.invoke(currentText, newText, onDismiss)`. Its own comment says it mirrors `UserFormAction`'s password branch and exists only because that class was not available yet.

Rather than keep the copy and sync it by hand, I pass the button a `new UserFormAction(onSubmit, current, error, newValue, confirm, onDismiss, 2)` and delete `submit`. Kind 2 is probably the password branch. I need to confirm that in `UserFormAction`, along with the constructor's argument order, because apart from `onSubmit`, an `Action3`, the values are untyped states and a swap would compile without complaint. I also want to confirm that its checks match exactly: same order, first failure only, the same three localized messages, and `onSubmit` getting current, new and the dismiss callback. I update the class comment to name the action.

In the same change, `ColorFactory.showDialog`, the wrapper around `aq0.H`, goes. I still need to check that no caller remains anywhere in the project.

A test should drive the button through each case. An empty current password gives the first error. A new password of length 3 gives the length error, and length 4 gets past it. A mismatched confirm gives the mismatch error. Only the fully valid case calls `onSubmit`, exactly once, with current, new and `onDismiss`, and leaves `error` unchanged.